Across our activities, view lookups still cast the result of findViewById to the target type, for example assigning a TopBarView, ImageView or FrameLayout field through an explicit cast. These casts are redundant noise: they clutter setup code, trigger redundant-cast lint warnings, and make it easy to let a declared type and a cast drift apart. I'd like the screens cleaned up so that these lookups read as plain assignments, relying on the compiler's type inference, with no change in runtime behaviour. This covers ActivityH5Inner, SetMobileActivity, UserEditActivity, ActivityLogMode and similar screens.

In ActivityH5Inner, setupBackImage and the main setup path grab views with casts such as (ImageView) findViewById(R.id.dz), (ViewGroup) for closeArea, (TopBarView) for topBar, (FrameLayout) for rightContainer and (RelativeLayout) for webContainer. The video block does the same for the two RenderTextureView locals before handing their target surfaces to H5PlayVideoManager. findViewById is generic in its return type, so the assignment target already determines the type and the cast adds nothing. The same pattern runs through the other activities, including lookups on a child view like v.findViewById in SetMobileActivity's bindView.

I'm dropping the casts rather than changing the declared types of the fields or locals, because the declarations are what the rest of each class relies on, for example topBar.mCenter and topBar.mRight. Removing the cast keeps the exact same inferred type, so behaviour is unchanged: a mismatched layout still fails at the assignment with a ClassCastException, just without the explicit cast expression. Null handling is also untouched. backImage keeps its null check, and the other lookups keep assuming the view exists, as they already do. Backing backView with a plain View needs no change. The webLayout assignment in ActivityH5Inner still uses a LinearLayout cast, and I should check its declaration before deciding whether it can go the same way.

This needs the project to compile against an SDK where findViewById is generic. It probably already does, but I still need to confirm that. Since this is a mechanical refactor, there's no new behaviour to test. A build with lint should show the redundant-cast warnings gone and no new type errors. Opening the H5 page, including the video path, and the mobile settings, profile edit and log mode screens should still show and wire up the same views.